Several desktop UI tests, including the multi-view one, each seed a local M3U playlist the same way. Each writes a p.m3u file into the temp dir, registers it as an M3U source named "L", and checks that sync succeeded. This boilerplate is copied across test classes, which makes the tests noisy and error-prone. The setup should live in one shared place so each test only states its playlist contents.

Right now MultiViewScreenTest writes a two-channel playlist to File(dir, "p.m3u"). Then, inside runBlocking, it calls graph.sync.sync on graph.sourceSecrets.add(SourceConfig(name = "L", type = SourceType.M3U, url = …toURI())) wrapped in check. LivePlaybackTest, DownloadsScreenTest and PlayerCloseReportTest repeat the same steps almost character for character. The test helper file already holds appState and showAppUi, so a suspend helper there that takes the graph, the dir and the playlist text is the natural fit. Making it suspend lets callers keep their existing runBlocking blocks, which also read visibleChannels or recentlyAdded right after syncing.

In this test the channel test-source URLs move into the helper call unchanged, and the file order stays the same: write first, then sync. With that, the SourceConfig and SourceType imports become unused and go away. PlayerCloseReportTest can also switch to appState and showAppUi, which lets it drop its hand-built AppState. The helper keeps the check, so a failed sync still fails the test loudly. The tests themselves are the verification: channels must still appear and players must still open and close as before.